The self-test job checks in SelfTestJobsTest only cover part of what the in-game client self-test exercises. Several steps it already runs are never asserted. These include the jukebox tab and its next key, the trash key on both the mod's screen and Minecraft's own inventory, full stack sizes off a creative item tab, the backpack render switch, and the death screen and loadout drop. Nothing checks that the client run as a whole finished with no failures. A regression in any of these steps can pass CI unnoticed. The tests should pin each step and the final clean result.

Each test in SelfTestJobsTest calls passes with a set of step names. I take that to mean it looks in the captured self-test log for each named step having passed. The existing lists stop short of what the client run now reports, so several steps are unchecked. For jukeboxUpgradePlaysDiscs, trashAndRescue, creativeInventoryTab and deathDropsComeHome, I will extend the lists with the step names the client emits. These are the jukebox tab and next key, the trash key on the mod screen, on vanilla's inventory and by click-back, the full creative stack size, and the death screen plus the loadout drop. The strings have to match the log text exactly, ellipses and colons included, so I need to check them against the client side before I rely on them.

The backpack render switch gets its own small test, backpackRenderSwitch. It is a separate feature, and folding it into an unrelated test would muddy which feature broke.

Per-step checks cannot catch a failing step that nobody has listed, or a run that aborts partway. So I will add everyClientStepPasses, which asserts that the log contains a CLIENT DONE line with fail=0, using a regex in DOTALL mode. It lets the pass count be any number, so adding steps later does not break it. It does assume the client prints exactly that summary format, and I should confirm that. If the run never reaches the summary, the assertion fails with a clear message, and that failure is the point of the test.